The generated-style binding classes, such as DialogDeleteTipBinding and the view and item bindings alongside it, refer to androidx.databinding.e_2 and h_2. What those names are is unclear, and they are not the library's documented data binding API, so these classes are hard to read and depend on something fragile. They should use the standard data binding library types so the project builds against the normal library.

Today the two shorter inflate entry points and bind(view) in DialogDeleteTipBinding each start by reading h_2.a into a local typed as e_2. It then delegates to the longer overload with a null component. The import block pulls in both e_2 and h_2 from androidx.databinding. The local defaultComponent is never used after assignment, but the class still only compiles if those two names resolve. The names themselves say nothing about their purpose. From the shape, type and usage, e_2 is probably the component type and h_2.a the default-component lookup. The data binding library already exposes these publicly as DataBindingComponent and DataBindingUtil.getDefaultComponent(), so I map to those instead of keeping or wrapping the unclear names.

I change only the imports and the local declaration in each entry point. The delegation calls still pass null, so I leave inflation and binding behaviour as it is. The unused local and whether the default component should be passed through are a separate question that still needs a look. The same pattern appears in ViewToggleBinding, ViewPasswordBinding, ItemMineCarModelBinding, ViewSingleBinding, ItemDebugModeBinding, ViewToolbarHBinding and probably other binding classes. I update them consistently and search the project for any remaining e_2 or h_2 references. A test should check that each binding's bind(view), inflate(inflater) and three-argument inflate still return a non-null instance for its layout, and that the project compiles with no reference to those two names left.